In the clip editor's player, a title clip's layers are put into one title view, but the player's layer select and position listeners (and its size reading) sit on another view, titleView. Tapping or dragging a shown layer therefore does nothing. The layers should appear in the title view those listeners are set on.

The player binding resolves its titleLayersView field by looking up R.id.titleLayersView. The player's size, layer-select and position listeners, however, are wired on binding.titleView. PlayerFragmentCallback2 4 reads the size and sets the layers on titleLayersView, so the layers the user sees land in a view that has no listeners. The simplest fix is to have the binding resolve titleLayersView from R.id.titleView. Both fields then refer to the same TitleView, and I leave every caller of titleLayersView untouched. I considered moving the listeners onto the other view instead, but that would mean touching several call sites, while this only changes the lookup. I still need to check the layout for whatever used the old id, since it is probably orphaned now.

The existing ClipEditorPlayerTitleTest already checks that the duration is shown and that the clip's layer appears in titleLayersView. It should also assert that binding.titleLayersView and binding.titleView are the same instance (===). That identity is what guarantees the layers are shown in the view the listeners are on. I'll also reword the test's doc comment to say so.